The Android helper class has misleading and inconsistent names. The public method that returns a view group's ancestors actually returns its descendants, and only a comment admits this. Several locals use capitalised names, parameters don't match what they hold, one parameter is misspelled ("Elevateion"), the touchscreen check uses a hard-coded feature string instead of the platform constant, and there is a redundant copy of a string. I want names that say what the code does, so callers and readers aren't misled. Behaviour must stay exactly the same.

The most important problem is `getAncestors` and its helper `populateAncestors`. They walk a `ViewGroup` depth-first and add each child before recursing into it. That is a pre-order list of descendants, not ancestors. The doc comment even begins with "Despite the name". A name that contradicts the result is worse than a vague one, because a caller looking for parents would use it and get children. I'll rename both methods and the list variable to descendants and keep the comment only for the ordering rule. These are public static methods, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of both the getter and the populate helper.

The rest is local cleanup with no effect on behaviour. In `createStringWithFormattedSubstring` and `getSavedInstanceURLsArrayAdapter` the locals start with capitals, like `SpannedOutputText` and `SavedInstanceURLsArrayAdapter`, which read like type names. I'll make them lower camel case. In `tryReadSystemValue` the parameter is called `processorInfoFilePath`, but the method is generic, so a plain file path name fits better. `tryElevate` has the misspelled `finishElevateionAction`. Renaming a Java parameter doesn't affect callers, so only the body and the place it is passed on need to follow.

Inside the elevation code there is `finalElevationActionString`, a copy of `finishElevationActionString` that exists only to be captured by the anonymous `Runnable`. Capturing the original directly works if it is final or effectively final, so I need to confirm it is never reassigned before dropping the copy. If it is reassigned, the copy has to stay. In the same `Runnable`, the local `elevationCompleteIntentHandler` actually holds a `LocalBroadcastManager`, so I'll name it after that. The order stays the same: unregister the receiver, then send the finish broadcast.

`isTouchscreenAvailable` passes the literal "android.hardware.touchscreen". `PackageManager.FEATURE_TOUCHSCREEN` is the platform's name for that feature and should hold the same string. Using it removes a typo risk and makes the intent clear. The file probably needs a `PackageManager` import if it doesn't have one yet.

For `isInMetaState` and `getButtonState`, the parameter names should describe the value passed in. `getButtonState` switches on one exact value (1048576, 2097152 or 4194304) and returns the matching `MotionEvent` button constant, or 0 for anything else. So the input is one mouse button code, not a mask, and the result is a button state. I'll rename both, and the local to `buttonState`. The switch-on-exact-value behaviour stays as it is. I'm not touching the hard-coded numbers here. `isInMetaState` gets a meta-state name to match how callers use it.

Since nothing is meant to change at runtime, tests should pin down current behaviour rather than new behaviour. The descendants helper should return children in pre-order for a nested hierarchy, include nested groups as well as their children, and return an empty list for a group with no children. `getButtonState` should map each of the three codes to primary, secondary and tertiary, and return 0 for combined or unknown values. A check that the feature constant equals the old literal would catch any mismatch in the touchscreen check. Mostly, a clean compile after updating every caller of the renamed public methods is what proves the rename is complete.